The search field's container reads its top padding through the bare `d()` accessor on the padding values. Start and end are read through shared helpers. The top inset should be read the same way, so its meaning is clear and matches the other screens, with no visual change.

Today the container modifier in `SearchField` is built from four values. `startPadding` and `endPadding` come from `Y.d_2.j` and `Y.d_2.i`, which take the layout direction consumed from `q0_2.n`. `topPadding` comes straight from `cardSlot.d()`. The bottom is a literal 0. The result goes into `Y.d_2.x`. Nothing is broken, but `d()` tells a reader nothing, and the start, end and top sides are fetched in two different styles.

I'd rather route the top value through a named helper next to `j` and `i` than add a comment at each call site. The same `d()` pattern appears in many composables, and some read the bottom through `a()`, so each of those sites needs the same treatment. The helper must return exactly what `d()` returns. Otherwise every padded container shifts. A test should pin that a padding whose top is 24 still yields a container top padding of 24 with a bottom of 0.